On the favorites tab of the music library, whether the tabs can scroll is wrong after the favorites list changes. The list is checked for scrollability before the new items are laid out, so the tabs can stay locked or unlocked to match the old list. They should match the list as it actually appears.

Right now the observer calls favoriteTracksAdapter.submitList(it). Later in the same block it asks favoritesRecycler whether it can scroll up (-1) or down (1) and passes the answer to musicLibraryViewModel.setTabsScroll. submitList diffs asynchronously, so the adapter has not committed the new items when canScrollVertically runs. Layout has not happened either. The result describes the previous list, which is why the tabs lag one update behind, for example after the first tracks arrive or after the list shrinks to fit on screen.

I'll use the commit callback of submitList, and inside it post to the recycler so the check runs after the layout pass that follows the commit. Checking only in the callback could still read the stale layout. Because the posted runnable can run after the fragment leaves the foreground, I'll guard it with isResumed. I'll also capture the recycler in a local so the runnable doesn't reach through binding later. The empty-state visibility and the scroll-to-new-item logic stay as they are. A test should check that once a list grows past the viewport the tabs become scrollable, and once it shrinks below it they do not.